The language-switch test for the login page only checks that the configuration locale becomes Simplified Chinese after choosing that language in settings. It never checks that the user actually sees Chinese text. The test should also confirm that visible strings, such as the login button label, are translated.

Right now the test picks Simplified Chinese in the settings page and checks that the stored language preference is 2. It then checks that the settings page relaunches LoginPageActivity. Finally it opens a fresh login page and asserts that the first locale in its configuration is Locale.SIMPLIFIED_CHINESE. That proves the locale is set, but not that resources resolve to the Chinese strings. A missing or misplaced translation folder, or a context that is not wrapped properly, would still pass.

I'll keep the opened activity in a local variable instead of calling open() inline. Then I can assert both the locale and the rendered text of R.id.login_page_login_button, which should read "登录", through the existing text helper. Reusing the same instance means both checks describe one activity. The rest of the test, which reopens settings and checks the selected radio button, stays as it is. This check now depends on the Chinese string resource for that button holding exactly that value.